HomePageActivity does not build against the helpers the rest of the app now provides. It still imports DrawableUtil and VoicePlayerUtil from util and LiveRoomNavigator from helper. It also calls an unclear method named C(false) on the image preview builder. The home page should compile again and keep behaving as it does now: the photo preview opens without a download button, and tapping a user who is live enters their room with the same arguments.

Right now HomePageActivity pulls DrawableUtil and VoicePlayerUtil from util, even though its neighbours CountFormatter, FastClickUtil and ScreenUtil already come from gc. The room-entry tap goes through LiveRoomNavigator.getInstance().enterRoom. The image preview builder is configured with a method called C(false), which tells a reader nothing. I'll point the two util imports at gc, where they belong now. The live-room call goes to RoomEntryHelper.getInstance().enterRoom. I keep the argument list exactly as it is: liveType, roomId, 1, -1, "", -1, -1, -1, 0. The guard stays too: the call only happens when userInfo is non-null and roomId is greater than 0. C(false) becomes setShowDownButton(false), which states what the flag controls, and the preview still shows no download button.

I'm not adding a compatibility shim under the old names. The remaining callers should go to the new home, and I need to check whether other files still import the old util or LiveRoomNavigator paths. I also need to confirm that RoomEntryHelper's enterRoom takes the same ten parameters in the same order. A test should pin down three things. First, tapping the room entry with roomId 0, a negative roomId, or null userInfo does nothing. Second, a positive roomId forwards liveType and roomId unchanged. Third, the preview opens at the tapped position with the comma-split image list and no download button.